The code in several activities and the SQLite helper is hard to read because many names are misspelled or say the wrong thing. The delete helpers have garbled names. The date-dialog method is misspelled. The two dialog buttons do not say which is OK and which is cancel. The date converter builds its Western-digit result in a variable called "arabic". One "update" method on bills actually deletes the row, and one list getter has a name that hides that it reads bills. The names should say what the code does, with no change in behaviour, so the next person does not misread them.

In this activity, deleting an inventory line calls `delet_f_INV_BAR_D` and then reloads `add_inv` from `get_last_INV_BAR_D(BDMID)`. `editXpire` calls `datepiceker`, which opens the `dilog_date` dialog. In that dialog, `fab` (button12) handles the confirm path and `fab2` (button13) just dismisses. `en_date` checks whether the first character is '٢'. If it is, it maps the first 10 characters from Arabic-Indic digits to ASCII, uses "/" for anything else, and collects the result in a variable named `arabic`, which is the opposite of what it holds. None of this is wrong at runtime. The problem is that the names mislead.

The worst case is in the helper. `update_BIL_MAS` has the same body as `delet_f_BIL_MAS`: both delete the BIL_MAS row for a BMID and return early on null. Its caller in SetData even has a comment saying the bill is "marked as sent", when it is really deleted. I'd rather remove the duplicate and point that caller at the renamed delete method, with the comment corrected to say the row is deleted. Keeping two names for one operation invites someone to "fix" the update method later. `insert_display` has parameters `poto` and `disc` that feed `dis_text` and `dis_photo`. I'll rename them to `text` and `photo` and keep the same positions, so callers pass the same arguments in the same order. `get_lst_inv2` reads BIL_MAS, so it gets a bill-based name. SetData's `activty` field is simply misspelled.

This is a pure rename, so every call site has to move with it. That covers this activity, Inventory1 (its own date-dialog method and its bill delete), Choos (bill detail delete), SetData (master delete, the former update call, the activity field) and MainF (the bill list getter). Other places probably call these DB methods too and still need a look. A project-wide search for the old names should come back empty before I'm done, and the build will catch any I miss.

For tests, behaviour must stay exactly the same. `en_date` should still turn an Arabic-Indic date starting with '٢' into the matching ASCII digits, with "/" for separators. A string whose first character is not '٢' should come back unchanged. Deleting an INV_BAR_D row by ID should remove only that row, and the reloaded list should match the database. Deleting a bill by BMID through the former update path should remove the row just as before, and a null id should still do nothing. `insert_display` should still store the third argument in `dis_text` and the fourth in `dis_photo`.